The agreement text on the login password screen, and the same kind of span text on the other login screens and pay dialogs, is built through SpanUtils calls with one-letter names like a0, a, r, x and p. Nobody can tell what these calls do without opening the helper. The calls should use descriptive method names, so the rendered text, colours and clickable links stay exactly the same and the code becomes readable and maintainable.

Right now initView in LoginPassFragment builds the agreement line on binding.agreementText with SpanUtils.a0, then chains a for each piece of text, r to colour a span, and x to attach a ClickableSpan. The two ClickableSpans open BaseWebViewActivity with the service agreement and privacy policy URLs from AppConfig. The chain ends with p. Judging from the other call sites, r gives the span a background colour, since it sits beside F for the foreground colour in PrivacyAgreeDialog, and p builds the result, since GroupPayDialog passes utils.p() to setText. So I map a0 to with, a to append, r to setBackgroundColor, x to setClickSpan and p to create. The SpanUtils class probably needs to expose these names, or already does. That part of the project still needs a look.

I am renaming in place rather than dropping the helper for a hand-built SpannableStringBuilder. A rename keeps the text, the white background and the updateDrawState overrides unchanged, and the same mechanical rename applies to LoginCodeFragment, LoginOverseasFragment, LoginWebActivity, PrivacyAgreeDialog and GroupPayDialog. I also have to catch any remaining call to the short names elsewhere, or the build breaks. A test or manual check should confirm that both links still open the right page and that the span colours are unchanged. LinkMovementMethod has to stay set wherever the helper does not set it.